Running the convolve wave menu on a shot table whose layer velocities have never been computed still leaves a new time column, for example "PSTime", in the table. That column holds no meaningful times. No time column should be kept in this case, and none should survive after the project is saved and reopened.

The test builds a shot table that already has the per-station ConvWave_DT input but no velocity columns. WaveParams is stubbed so the dialog is accepted with the name "PSTime", and then convolveTable is called. Right now the time column is probably created before the code checks whether the velocity columns from getConvWave_Vel exist, or the check happens later, so an empty or bogus "PSTime" column gets created and then persisted. I need to find where convolveTable decides that the velocities are missing. Either it checks before creating the output column, or it drops the column again before saving, so the project on disk never holds it.

The test should pin down two things. Convolving must not compute velocities as a side effect, so getConvWave_Vel(0) still does not exist. The time column must not exist after the project is reopened with openProject, which catches a column that is only dropped in memory. The existing not-accepted test stays as it is, and I should check that the normal path with velocities present still keeps its time column.